The card logic and the card view split card data into value and suit with hard-coded masks, 0x0F and 0xF0, written separately in each place. If the encoding changes, these copies can drift apart. Both places should take the masks from one shared definition of the game's card constants.

Right now CGameLogic.GetCardValue returns carddata & 0x0F and GetCardColor returns carddata & 0xF0. CCard.GetCardIndex repeats those literals in its index formula and in its 0x40 colour check. Nothing is wrong with the output today. The problem is duplication: the card encoding is defined in several places, and nothing keeps the copies in sync. The game's command/definitions class GDF already lives in the Game_Cmd package. That package is the natural home for protocol-level masks, so I'll use GDF.MASK_VALUE and GDF.MASK_COLOR in both files rather than making CCard call CGameLogic's helpers. Keeping the view independent of the logic class is cleaner.

The constants need to be exactly 0x0F and 0xF0, or behaviour changes. I'm leaving the 0x40 comparison and the >>4 shift as they are. A test should check that GetCardValue, GetCardColor and GetCardIndex give the same results as before. That covers jokers (colour 0x40) and out-of-range data that falls back to index 54.